SettingsApplier's run method writes saved calculator state into the view through setter names that no longer match the calculator model interface. The model now speaks of display, previous display, grand total, memory, reminder, history group and all-clear mode. The applier has to call those setters so that restoring state still compiles and still reaches the right fields.

Today run calls setSelection, setFirst, setPrimaryOperand, setSecondaryOperand, setResultOperand, setRound, setOperands, setUnit, setRadians, setDisplayItems, setDelay and setEnabled on the view. The CalculatorModel interface has been renamed to paired getters and setters: setReminder, setMemoryValue, setDisplay, setPreviousDisplay, setPreviousDisplayResult, setPreviousDisplayValueSynced, setGrandTotalDisplayValues, setGrandTotalDisplayValuesSynced, setGrandTotalDisplayed, setGrandTotalIndicator, setHistoryGroupId and setAllClearMode. Several old calls have no counterpart there any more, so this class drifts from the model. I map each field to the setter whose type fits. selection goes to setReminder and first to setMemoryValue. The three operands go to display, previous display and previous display result. The booleans go to the synced and displayed flags, operands to the grand total values, displayItems to the grand total indicator, delay to the history group id and isEnabled to all-clear mode.

The field names stay as they are. Renaming them is a separate cleanup, and the constructor's callers would need a look. The comment requires the reminder first and the enabled flag last, so I keep that order. A test should apply known values and check that each model getter returns them. It should also check that getAllClearMode, which returns a boxed Boolean, is not null afterwards, and that setReminder runs first and setAllClearMode last.